Two problems with the order screens. A pending-payment order's detail screen is titled as if it were waiting for shipment (待发货详情) instead of 待付款详情. On the courier-picker sheet of the shipping screen, confirming without choosing a company does not reliably ask for one. If no company has been tapped, or the company list failed to load, confirming should show "请选择快递公司" instead of quietly picking something or crashing. Failed requests should also tell the user to check their connection.

The existing test accepts the wrong title on purpose. For the status 1 order it waits for "待发货详情" and notes that 待付款 falls through to 待发货, because the status 1 case in DeliveDetailActivity's switch falls into the status 2 branch. Once that case ends with a break, the seventh row of the all-orders list should open as "待付款详情", and the test should expect that title while still checking the order number KD202612070307. In WuLiuXinXiActivity, the delivery_determine handler reads companyXinXi.get(comIndex) with no check. With companies loaded but none tapped, that probably takes an id while compayName is still null. With an empty list after a failed load, it probably throws. I'd rather guard on compayName being null than on the list size, because the name is what shows whether the user actually picked something, and it covers both cases. The existing null check on logisticsId then leads to the prompt.

Both new cases need the same path to reach the picker. I'll put it in a small helper: open the first order on the waiting-shipment tab, tap titlebar_tv_menu2, wait for the WuLiuXinXiActivity screen and its loads to finish or fail, then tap wuliu_select_contain. One test confirms straight away. The other first breaks the "orders/getpostcompany" route. Both should see the "请选择快递公司" toast. In the failure case a network toast also appears first, so I still need to check that untilToast finds the later message and does not just read the first one.